In the wallet link callback, the Gson parse results are explicitly cast to nullable DTO types even though `fromJson` with a class argument already returns that type. The redundant casts add noise and trigger compiler warnings. Remove them without changing parsing behaviour.

In `WalletLinkCallback`, each branch parses the response with `jsonConverter.gson.fromJson(response, X::class.java)` and then casts the result to `X?`. This is done for `ConnectWalletLinkCallbackDto`, `ConnectWalletLinkDto` and `SignWalletMessageDTO`. The result is passed to `continuation.resume`, and any exception goes to `resumeWithException`. The generic `fromJson(String, Class<T>)` already yields `T`, seen from Kotlin as a platform type, so the cast adds nothing. Kotlin flags it as a "no cast needed" warning. Deleting the casts is the smallest cleanup, and I prefer it over wrapping the call in a typed helper or switching to a reified extension.

One edge case needs care. Gson can return null, for example on an empty body. With the cast the value was typed nullable. Without it the value keeps the platform type `X!` that `fromJson` returns. If a continuation is declared non-null, Kotlin may now insert a null check there. I should confirm that each continuation's element type is nullable or otherwise acceptable. If it is not, a null parse could throw where it used to resume with null. A test should check that valid JSON still resumes with the parsed DTO and that malformed JSON still resumes with an exception.